The sheet branches of ActionRunnable still treat their target as a SheetController. The rest of the sheet code now works with SheetState: the themed bottom sheet, ThemedCard, takes a SheetState, and so does the drag-handle view of it. These branches no longer line up with what callers pass in. Case 10 writes the sheet's expand, hide and anchor motion specs, and case 11 handles dismissal. Both should run against the SheetState the sheet actually holds. The expected behaviour stays the same: from Expanded, with a partial anchor present, the sheet goes to partial expansion; otherwise it hides and then runs the dismiss callback.

Right now case 10 casts `customers` to SheetController and sets `expandAnimatable`, `hideAnimatable` and `anchorState` from the three MotionSpec fields. Case 11 casts the same object to SheetController and reads `anchoredDraggable.currentValue`. If that value is Expanded and the anchors contain PartiallyExpanded, it launches SheetAnimationJob and SheetPartialExpandJob. If not, it launches SheetHideJob and attaches the payload Function0 to the hide job's completion. The object that reaches here is now a SheetState; ThemedCard's signature and SheetVisibilityState extending SheetState point that way. The SheetController casts are the mismatch, so I swap the import and every cast over to SheetState. I'm not adding a wrapper around a controller.

Reading the current value needs care. I cast it to `app.ui2.T2_2`, which is the type SheetState uses for its values; SheetVisibilityState's constructor takes its `initialValue` as a T2_2. What that name means is unclear, but the comparison against SheetPosition.Expanded is a reference check. It only works if SheetPosition's constants are the same objects that sit in `currentValue`. That probably holds, but I still need to look at the declarations to confirm it. The `anchors().positions` map lookup for PartiallyExpanded stays as it is.

The completion handler is the other sticking point. `ClickCallbackAdapter(4, …)` is handed the payload cast to Function0. I'm going to pass `((Function0) this.payload)::invoke` so the callback is converted to whatever functional type the adapter's constructor expects. That avoids a raw cast between two unrelated Function0 interfaces, and the dismiss action itself stays the same. SheetHideJob and SheetPartialExpandJob must also accept a SheetState; that still needs checking in their constructors.

A test should cover three things. In Expanded with a PartiallyExpanded anchor present, the partial-expand path is launched and the payload is not invoked. In Expanded with no partial anchor, the sheet hides. In any other state, the sheet hides and the payload runs exactly once when the hide job completes. Case 10 should be checked too: after it runs, the three motion specs land on the SheetState's fields.